The test for the topic detail page (MomentHottestDetailActivity) stubs a topic with only one moment. It checks that the title and that single moment appear, so it cannot tell whether the page lists every moment the topic returns. The test should feed a topic holding several moments and confirm that more than the first one shows up. That way a list that stops after one entry gets caught.

Right now the test stubs /v2/topic/momentList with a datalist of one moment, "Banks rally after the cut" by Kai, and a total of 1. It launches the activity from a MyCommentActivity host and steps the main looper in 100 ms slices, because the page shows its content 600 ms after the data arrives. It waits until both the topic title and that moment are on screen, takes the screenshot, and checks the topic_id posted to /v2/topic/detail. With one item the list adapter barely gets exercised. A page that rendered only the head of the list would still pass.

I'll add a second moment, id 302, "Bond yields slip" by Mei (uid 5), raise total to 2, and keep the embedded topic object as it is. I'll follow the existing wait with its own Waits.until on the second moment's text, rather than adding it to the long condition. That way a failure names the missing row instead of reporting a generic timeout. The assertion sits before Screens.show, so the screenshot records both rows. The other moment-related test is new, and its feed stubs only one moment. These checks pin the second entry being visible, not the order of the entries.